The runnable that decides which shopping-cart screen to show after the cart list loads is hard to read and depends on unclear names. It reaches resources through nested R$ classes, builds fragment transactions through an internal record class, and calls action bar methods with one-letter names such as y and G, so nobody can tell what it does without tracing each call. It should read as ordinary Android code against the public AppCompat and AndroidX APIs, matching the sibling cart listeners, while showing exactly the same screens, title and close icon for one, several or no carts.

Today run() hides the activity's progress view with setVisibility(8) and then branches on the size of cartList. With exactly one entry it looks the cart up by id through CartManager, takes the shopping_cart string as the title and calls setCart(cart, false). With more than one entry, and in the empty case, it sets the close drawable on the action bar when there is one, takes the shopping_carts string, and replaces the contents of fragment_container with either ShoppingCartsOverviewFragment or ShoppingCartEmptyFragment. Finally, if the action bar exists, it applies the title and calls ViewUtils.setActionBarTypeface.

The readability problem comes from how it reaches each of these things. Resources go through R$drawable, R$id and R$string. The transaction is a BackStackRecord constructed directly on the FragmentManager, then driven through l(...) and f(). The action bar calls are y(...) and G(...). Why these short names exist is unclear. From the arguments and the surrounding flow, though, l is a replace into a container, f is a commit, y sets the home-as-up indicator from a drawable id, and G sets the title.

I want to get the transaction from supportFragmentManager.beginTransaction() rather than constructing a concrete record class myself. That is the supported entry point, and it returns a FragmentTransaction that exposes replace and commit directly. I'll use replace(R.id.fragment_container, fragment, null) followed by commit(), which keeps the null tag and the asynchronous commit the current calls imply. The action bar calls become setHomeAsUpIndicator and setTitle, and the resource references switch to the normal nested R class.

The behaviour has to stay the same branch for branch. The single-cart branch still leaves the close icon alone. The title is still applied only when actionBar is non-null, and only after every branch has assigned it. The progress view is still hidden unconditionally at the start, before the branching. I won't touch the size checks or the CartManager lookup.

This depends on the activity's progress field being renamed to progressBar. ShoppingCartLauncher reads the same field, so both have to move together, and any other reader of the old field name still needs a look. The sibling classes get the same treatment: ShoppingCartLauncher also swaps its E flag check for isStateSaved(), and the UpsellingActivity and UpsellingFragment code is moving to AlertDialog.Builder, EventBus and the named BottomSheetBehavior calls. A test should pin down each of the three branches. With one cart it should call setCart with false and set the shopping_cart title without changing the indicator. With several carts it should put the overview fragment in the container, set the close indicator and use the shopping_carts title. With no carts it should do the same but with the empty fragment. In all three, the progress bar should end up GONE.